After a successful bill payment on the general facilities pay screen, the choice between wireless and bluetooth receipt printing comes from a value labelled as a secret key. It should come from the user's printer-type preference, so printing follows the configured printer.

Right now GeneralFacilitiesPay fills a public field, secretKey, from userPreferences.getSecretKey(). PayResponseCallback then compares that field with "wireless" to print through ReceiptPrinter and open Result, or with "bluetooth" to call printService.print(). Any other value prints nothing, and the screen stays put with the button disabled. The value means which printer to use, so the preference being read and the field name should both say printer type. I am replacing the field with printerType and loading it from getPrinterType(). I am not just adding a second field, because the callback is the only reader I know of and a leftover secretKey would invite confusion.

PayResponseCallback's two comparisons and its class comment have to switch to pay.printerType. I still need to check that getPrinterType() exists in UserPreferences and returns the stored "wireless" or "bluetooth" strings. If it can return null, the equals calls in the callback would throw. A test should set each printer type and check which print path runs. It should also check that an unknown value prints nothing.